The inspection photo flow test confirms that a captured photo's string is stored in ViewGeneralListImage.imgSTRN. It does not confirm that the photo dialog shows the image, either right after capture or when an attached photo is reopened from its checklist row. A blank preview would go unnoticed. The test should also fail when the dialog's preview image view is empty in either case.

Right now the test takes a photo for a checklist row. It feeds the camera result back to the details activity and checks that ViewGeneralListImage.imgSTRN is non-empty. Then it saves and checks that the row gets the "IMG1001" attachment id. Later it reopens the photo by clicking imageView3 on the "Fire extinguisher on board" row. There it checks only that imgSTRN equals the earlier string with whitespace stripped. Nothing checks what the user actually sees. The dialog's preview, the viewPhoto ImageView, could stay empty even though the string is correct. Decoding or binding failures would then slip through.

I'll add a drawable check at both points, by casting the dialog's viewPhoto to ImageView and asserting that getDrawable() is not null. The first goes right after capture and before the save click. The second goes after the reopen. That needs imports for ImageView and assertNotNull. I'm asserting non-null rather than comparing bitmaps, because under Robolectric the exact pixels aren't meaningful. Whether a drawable is set is the observable contract. It still needs checking that photoDialog(details) returns the currently showing dialog after the reopen, not a stale one from before the save.